The internal hooks that every IFC entity class overrides (loading the parsed attribute list, clearing it, reading and writing inverse attributes, reporting attribute type names and classes, holding the raw list, setting the STEP line number, and checking attributes) all have one-letter names such as a, b, c, d and e. Five different jobs share the name a and three share b. Reading or changing an entity class means decoding which overload does what, and comments like "test with b(String) first" tell the reader nothing. Every entity class, in every schema version, should give these hooks names that say what they do, with unchanged behaviour.

Each schema-specific Instance, here for Ifc2x3, Ifc4 and Ifc4x3, extends InternalAccessClass and overrides a set of package-private final hooks. a(ArrayList) casts the parsed list into fields in STEP order. a() nulls listeners, the raw list and the fields. a(String, Object) and a(String) set and get inverse sets by name and throw "Unknown inverse attribute: " for anything else. b(String) says whether a name is accepted. b() and c() return the attribute type names and runtime classes. d() and b(ArrayList) get and set the raw list, a(int) stores the step line number, and e() builds the AttributeCheckReport. None of this is wrong. It is just unreadable.

The cause is plain overloading on meaningless names. a(ArrayList) and b(ArrayList) take the same argument type but do unrelated things: one populates fields, the other just stores the list. The Javadoc has to spell out "a(String, Object) and a(String)" to say which hooks b(String) must agree with. The property-set loop in this class already calls hasInverse("DefinesType") on InternalAccessClass, so the code is already moving toward descriptive names.

I will rename in place: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. One alternative is to keep the letters and add more Javadoc, but call sites would stay opaque. Another is to add descriptive wrappers that delegate to the letter methods, but that doubles the hook surface every generated entity must carry. Visibility, finality and signatures stay as they are. Only the names change, so the bodies need no edits.

Because every override carries @Override, the abstract declarations in InternalAccessClass must be renamed in the same step. So must every entity class in the project and every caller inside the package, probably the STEP reader and writer. Otherwise compilation fails, which is the safety net I want. IfcPipeFitting, IfcSanitaryTerminalType, IfcDistributionFlowElement and the other entity files need the same treatment, including Javadoc that names the old hooks. In this file that means the "test with b(String) first" remarks and the comments tying hasInverse to the set and get methods.

The edge cases to keep intact are per schema. Ifc2x3 accepts five inverse names and Ifc4 and Ifc4x3 accept nine. hasInverse must list exactly those. The type-name array has nine entries for Ifc2x3 and ten for the later schemas, and it must stay index-aligned with getAttributeClasses and the casts in loadAttributes. The Ifc2x3 check report demands no attribute, while the Ifc4 and Ifc4x3 ones demand PredefinedType. clearAttributes still nulls listeners and the raw list. Overload resolution is no longer a concern once names differ, but I should watch for a rename colliding with an existing public getter. getAttributes on the raw list is the one I need to check against the public API before settling.

Tests should pin behaviour, not names. For each schema version, hasInverse should return true exactly for the names setInverse and getInverse accept, and setInverse should throw for an unknown name. Loading a full attribute list and reading it back through the public getters should give the same values. getAttributeTypeNames and getAttributeClasses should have equal lengths. A reflective check that InternalAccessClass subclasses declare no single-letter methods would stop the old names from creeping back.